The regular-reservation title row with 20dp padding on every side cannot be used from the reservation list. It is hidden, cannot be invoked as an item, and does not line up with the shared title composable. It should render the same title section its sibling item does, and accept a missing real-time arrival or title.

Right now RegularReservationPaddedItem is private, and its LazyItemScope.invoke is not an operator, so list code cannot call it the way it calls ReservationInfoTextItem. It calls titleSection with a title argument. The composable that exists is TitleSection. It takes realTime: RealTime? and message: String?, and I am making it internal so other files can reach it. The item's own types also disagree with it: realTime and title are non-null, which forces callers to invent values, while onToggle is nullable.

I'll match the sibling item. The class becomes internal, invoke becomes an operator, realTime and title become nullable, and the call goes to TitleSection with title passed as message. onToggle stays positional after modifier, but I'm making it non-null like the sibling's callback rather than keeping a nullable one. The old comment about null passing through no longer holds, so it goes. I still need to check every call site of this item for that. A test should cover two cases. With realTime and title both null, the item should render without the extra 20dp spacer. Toggling should reach the callback.